Several fields and statics across the wallpaper screens have misspelled names, such as randomArrrayPng, randomArrray, noconectio, dowlaod, bacck and lun. This makes the code hard to read and search. Rename them to correctly spelled, descriptive names without changing behaviour, and keep the tests compiling against the new names.

PngActivity exposes a public static list, randomArrrayPng, which the grid is built from and which WllaperPagerPng reads when the action is not "mnfa". The same misspelling shows up in a local variable of the loader callback that shadows the static. StickerActivity.randomArrray has the same kind of typo. The pager activities also carry noconectio, dowlaod/dowload, bacck and lun, the last of which is really the permission launcher. I'm renaming to randomArrayPng, randomArray, noConnection, download, back and permissionLauncher. This is a pure rename. Layout IDs such as dowl_png stay as they are, because renaming them would ripple into the XML.

Because the lists are public statics, every reference has to move together. That includes the comments that mention the names and the tests. In this test class, the favorite-toggle test and the listener-update test both read PngActivity.randomArrayPng. LiveWallapaperGifTest needs StickerActivity.randomArray in the same way. The existing assertions on the item id and the list size should keep passing unchanged. That is the check that nothing but the names moved.